When I paste text into the letter box and it pushes the content past 50 characters, only one character gets trimmed. Sometimes the text even ends up mangled, or the cursor jumps to the end. Pasted content should be cut down to exactly 50 characters, and the cursor should stay where the user was typing.

Right now the afterTextChanged watcher on etContent deletes from selectionStart - 1 to selectionEnd once the length goes over 50. That is really a single-keystroke rule. A paste of many characters leaves the text well over the limit after that one delete. The follow-up run triggered by setText only trims one more character each pass, which depends on re-entrancy rather than doing the job directly. If selectionStart is 0, the start index is -1. The cursor is then put at the trimmed length of the whole text, which throws the user to the end and can land in the wrong place when there is trailing whitespace.

Instead I'll work out the excess, length minus 50. I'll delete that many characters just before selectionEnd, clamped at 0 so the range never goes negative, and then put the cursor at that start point. Deleting the characters just typed or pasted keeps what was there before. Tests should cover a single extra character, a long paste in the middle of the text, a paste at position 0, and a check that the counter reads 50/50 and the cursor sits at the insertion point.